Several log store queries give wrong or empty answers. A keyword search lists a record once for each of its attributes that contain the keyword, so records repeat. Asking for a page of records returns nothing at all. The time-range query reads times on a 12-hour clock, so "14:30" or "12:30" are misread. It ignores a start time given without a start date, and it breaks when no start date is given. Without an end time it stops at the current moment instead of the end of the day. These queries should return each matching record once and honour 24-hour times.

Right now filterByKeyword walks every value in a record's meta map and adds the record each time a value contains the keyword. A record whose logger name and message both contain "cache" comes back twice. getLogRecordsByPage just returns null. The date-time range query builds its bounds with the pattern "MMMddyyyyhh:mm". hh is the 12-hour field, and with no AM/PM marker in the string, "12:30" probably parses as just after midnight. Afternoon hours are also off the field's range. The start bound is only built when startDateString is non-null, so a start time on its own is dropped. Then startDate stays null, and logMetaDate.compareTo(startDate) fails, because Date.compareTo does not accept null and only ParseException is caught.

For the keyword search, I stop scanning a record's values after the first match. That keeps the record's position in the store order and avoids a set, which would need equality on LogMeta that I don't want to rely on. For paging, I copy getAllLogRecords into a new ArrayList and take a subList. I clamp both ends with Math.min against the size, so a start past the end gives an empty page and a short last page stops at the final record. I don't throw in those cases. Copying first means the returned view does not point into whatever collection the store hands back.

For the time range, I switch the pattern to HH:mm, and I update the comment that explains the leftover seconds after parsing. A start bound is now built when either a start date or a start time is present. getStartDate falls back to today's date, formatted as "MMMddyyyy" with Locale.ENGLISH, when only a time is given. The comparison only checks the start when startDate is non-null, so a query with just an end bound works. On the end side, getEndString formats today's date without a locale, while the parser uses Locale.ENGLISH. On a machine with a different default locale the month abbreviation probably would not parse, so I pass Locale.ENGLISH there too. A missing end time now defaults to LocalTime.MAX instead of LocalTime.now(). "Until today" then covers records written later today. LocalTime.MAX prints with seconds and a fraction, and the HH:mm parse stops after the minutes, the same as it already does for a time that has seconds.

The config and the new logger test around this change add handlers to LoggerConfig. That is separate from the store itself, but the store tests build their configs through the same marshaller. So the storage JSON, with its filepath and ttl, needs to keep unmarshalling as before.

A store test should seed records on a fixed past day at morning, noon and afternoon, plus a record on a later day and two records stamped today. Then the checks are these. A keyword found only in one message returns just that record. A keyword found in every logger name returns each record exactly once, in store order. Level filtering still works. Pages (1,2), (5,2) and (7,2) return two records, the last one, and none. A range written with 24-hour times picks out only the noon record. A start time without a date, and a range without an end time, both count from today.